In the Alipay payment runnable, the field and constructor parameter holding the payment result handler are named `activity`. This produces confusing chains like `activity.activity.handler`. They should be named after what they hold, so the payment code reads correctly and is easier to maintain.

PayRunnable keeps a PayResultHandler in a field called `activity`. Its `run` method builds a PayTask from that handler's own `activity`, calls `pay` with the activity's `signedOrderInfo`, and logs it. It then gets a Message from the activity's `handler`, sets `obj` to the result and `what` to 1, and sends it. Because the outer field is also named `activity`, every access reads as `this.activity.activity...`. That hides the fact that the first hop is a handler object, and `activity.activity.handler` is especially misleading.

I'll rename the field and the constructor parameter to `handler` and update each use in `run`. This is a pure rename inside this class. The PayResultHandler type, its `activity` field, the activity's own `handler`, the message contents, and the call order all stay the same. No other file needs to change, because the constructor signature keeps the same type. A test only needs to confirm that `run` still sends a message with `what` 1 and the pay result as `obj`.